The smithing test and its sibling device tests build items with bare integers for rarity, such as `create(1, 1, ...)` and `create(8, 2, ...)`. A reader cannot tell which rarity tier a test is using. The tests should name the tier through the game's `RarityEnum` values. Their headers should also drop the stale "Job N:" numbering, so each one simply describes what it covers.

Right now SmithingTest makes its level 1 sword with `new Sword().create(1, 1, Sword.LG_SWORD)` and its broken breastplate with `new Armor().create(8, 2, EquipableProps.CHEST, ...)`. The second argument is a raw rarity number, and the reader has to know the mapping to see what tier is meant. The same pattern is spread across InventoryTest, NpcTest, CreaturesTest, EndGameTest and SavingTest. So I want to switch them all together rather than leave the suite half-converted. I'll add the `RarityEnum` import and pass the named constant. From how the other files map their values, 0 is POOR, 1 is GOOD, 2 is FINE and 3 is RARE, so here the sword takes GOOD and the plate takes FINE.

I still need to check the `create` signatures. If they now take `RarityEnum`, the integer calls would no longer compile. If they still take an int, the constant must resolve to exactly the same value, or the test's upgrade and repair costs in ore would silently shift. The class Javadoc's "Job 20:" prefix means nothing to a future reader, so I'll drop it and keep the description. Nothing about the test's behaviour should change: the same level-2 player, 500 ore, upgrade and repair. A pass with unchanged assertions shows the mapping is right.